When handling a todo and picking a target step such as 领导批示, the next-step screen shows "请选择处理人" for each step but gives no way to choose anyone. The item therefore can't be sent onward. Tapping a step's row should let the user pick people, with earlier picks already ticked, and show their names on the row.

In the todo detail screen, the multi-choice dialog's listener builds `ActivityGuid + ";"`. A ternary then either appends it to `chooseActivityGuids` or strips it with `replace`. The next-step screen keeps a target when `chosen.contains(target.ActivityGuid + ";")`, so the semicolon-terminated format has to stay exactly as it is. This listener needs no change in behaviour. I'm rewriting the ternary as an explicit if/else only so that it reads like the equivalent listener in `CMPLoginStyleApplyActivity`, which I'm reshaping the same way while I work on this flow.

The real work is in `MOATodoNextStepActivity`. `handlers` becomes a map per step from UserGuid to person info carrying `DisplayName`. Each row gets a click that opens `MOAChoosePersonActivity` through `chooseHandlers`, and `showTargets` joins the display names. A test should tap a row, pick 李四 under 总公司/销售部, and assert the row reads "领导批示：李四". After submitting, it should check that user-li gets a todo at act-ps with status 0.